The PIS/COFINS fiscal model keeps its four "calculate" settings (COFINS normal, COFINS ST, PIS normal, PIS ST) as decimal numbers. They are really yes/no flags stored as 1 or 0. They should be typed as small integer flags so mapping and comparisons match that meaning.

Today ModeloFiscalPisCofins declares calcularCofinsNormal, calcularCofinsSt, calcularPisNormal and calcularPisSt as Double. These fields say whether each contribution is calculated, and the values follow EnumConstTipoCalcPisCofins: 1 for yes, 0 for no. A Double suits the neighbouring aliquota fields, but not these. A flag compared as a Double can fail when checked against a Short or Integer constant with equals. It also probably mismatches how the columns are typed elsewhere. I am switching them to Short, which is the type the project already uses for flags such as ativo and selecionavel. I am also adding a short comment on what 1 and 0 mean. Boolean would be tempting, but it would break the numeric enum convention.

Callers that read or set these fields as Double still need a look. That includes getters and setters, if they are generated; comparisons against the enum; and any code that builds DTOs or screens from them. Those callers have to handle Short now. The database column type should also be checked so Hibernate maps it cleanly. A test should load a model and confirm each flag comes back as a Short 1 or 0, and that the calculation branches on it correctly.